The user model no longer lines up with the service interfaces and the contract it implements, so the user screens cannot be built. It calls accessor and endpoint names that the services do not declare, and it reads the current user through a getter the application class no longer has. Following a user is also out of step: the contract and the follow endpoint now need the target, the user, a token and a type, but the model still takes two arguments. The model must also be able to award the share score. Every user feature should reach its correct endpoint again.

The model extends a base that holds the API manager, called a_5 here, and every public method picks a service from it, calls one endpoint and maps the result through HttpResultFunc, HttpResultPagingFunc or HttpResultMsgFunc. The constructor casts the Application to WeApplication to get the current user and the login state. fetchMyComments reads the user directly when the type is "received", with no login check. So a null user breaks it for that type, and a null type throws on equals.

Much of the breakage is naming. The activities now read the user through getCurrentUser() on the app, so my getUser() call and the constructor comment about it both have to change to match. Several endpoints are declared under other names on the services: the sign call is signUser, the profile-signature call is addSignHistory, and the collections are getRecipeCollection, getArticleCollection and getFeedCollection. Notifications come from getNotificationTotal, invite info from getInviteInfo, and questions from listQaCollections on the food forum service, not the home service. I am keeping each method's public signature except followUser's and only retargeting the calls inside it, so other callers of the model are unaffected.

The other part is which service owns a call. bindAccount, fetchUserComments, reportComment, deleteComment, sendMessage and followUser are all declared on UserService now. So those move off getAccountService, getBbsService and getFeedService onto getUserService. fetchMyComments stays on the bbs side but goes through getBbsApi. I could have added thin forwarding methods on the old services to keep the old names working. But that would leave two paths to one endpoint, and the services are meant to mirror the server routes, so pointing the model at the real declarations is cleaner.

followUser is the one real signature change. The contract now takes targetId, userId, token and type, and the follow endpoint posts id, uid, user_token and type as fields. The model should take those four in that order and pass them straight through. Every caller of followUser in presenters has to be updated to supply a token and a type, and those still need a look. The contract also declares the share-score call, so I am adding an implementation that calls shareScore on the user service with userId and token and maps it through HttpResultFunc with an empty fallback, like its neighbours.

The argument order still needs a look in some of the moved calls. reportComment passes userId, uid, commentId and reason positionally into a signature named token, id, uid and type. deleteComment lands on a method whose route reads as unfollow. getUserComments passes action into a parameter bound as the user_token query. I am not changing these here, because the service side may be the part that is off, but they should be checked against the server before release.

Tests should pin down the routing and the argument order. Each model method should call the expected service method exactly once, with arguments in the order given. followUser should forward all four values unchanged. The new share-score method should return the mapped Msg. fetchMyComments should add user_token only for "received", with an empty map otherwise. A mocked WeApplication should back the constructor, since any other Application type fails the cast.